The boosters screen has no way to get its view model. The factory that builds view models for the app does not know about BoosterViewModel, so the screen cannot be created with the booster list it needs. It should be registered the same way the other screens are, wired to the boosters backend and the user's products, so users can see which boosters they can buy.

The hand-written Hilt component keeps a VIEW_MODELS array and a map from each view model class to a supplier that builds it from the shared retrofit instance and the singleton. BoosterViewModel is in neither place, so the factory cannot build it. I'll add it to the array and put a supplier in the map. The supplier builds a BoosterListUseCase over a BoostersDataRepository, which wraps a BoosterService built from retrofit. The use case also takes singleton.products(). I follow the PlanDetailsViewModel entry, which builds its repository in line with DispatcherModule.INSTANCE.provideIoDispatcher(). I could cache the repository in the singleton, but the entries nearby don't do that, so each request gets a fresh graph.

The other files bring in BoostersDataRepository as a BoosterApi and point the BoosterStatus imports at LowBalanceLevelResp. Those imports have to resolve before this builds. I still need to check that the constructors of BoosterViewModel and BoosterListUseCase take exactly these arguments. I use fully qualified names so I don't have to add imports that might clash with similarly named booster classes. A test should ask the factory for BoosterViewModel and check that it returns an instance without throwing.